The details screen keeps its lookup tables in seven static arrays named only by number, ArrayOne through ArraySeven. Nothing in those names says which holds the weekday heading and rahu/gulika texts, the star names, the Malayalam months, the Saka months, the fifth calendar's months, the thidhi names or the Gregorian month names. Using the wrong table at a call site is easy and hard to catch in review. I want each table to have a name that says what it holds, with the comments updated to match. What the screen shows must not change.

At the end of onCreate, DetailsActivity fills seven static String arrays from resources: tp_arr_one, tp_arr_star, tp_mal_month, tp_arr_sakamonth, tp_arr_five, tp_arr_thidhi and tp_arr_seven. The fragment's onCreateView then reads them by index. The first is indexed by the weekday (DAY_OF_WEEK minus one) and split on "~-~" into heading, rahu and gulika parts. The month array is indexed by getMonth(). The Malayalam month array is indexed by mal_date[1]. The star and thidhi arrays are indexed by the number before the "/" in each comma-separated item. The Saka and fifth arrays are indexed by the middle field of two slash-separated values taken from separateddd[3] and separateddd[4]. None of this is visible from ArrayOne…ArraySeven, so a reader has to trace each field back to its resource name to know what a line displays.

The fix is a rename only. I'll name each field after its contents. ArrayKalam holds the weekday entries with the rahu/gulika texts. ArrayStar holds the stars and ArrayMal the Malayalam months. ArraySaka holds the Saka months. ArrayHij holds tp_arr_five, which is probably the Hijri month table, given what it sits beside on the sunrise line. ArrayThidhi holds the thidhis and ArrayMonth the Gregorian month names used with getYear(). Before applying each name I'll confirm the mapping against the resource it loads, because a misnamed table is worse than a numbered one.

One alternative is to rename the resource arrays too. tp_arr_one, tp_arr_five and tp_arr_seven are just as opaque. But that touches the XML resources and every translation of them. Keeping the resource IDs as they are keeps this change confined to one Java file and leaves the loaded data byte-for-byte the same. The other alternative is to stop using statics and pass the arrays into the fragment. That would fix the ordering fragility the existing comment describes, where the arrays are assigned after setAdapter and must be set before any page view is built. However, it changes lifecycle behaviour, and I don't want to mix that with a rename.

The fields are package-visible statics, so other classes could reference DetailsActivity.ArrayOne and so on. I still need to search the project for the old names before renaming, and update any hits. The comments that mention the old names must change as well. Those are the one on monInt about the month index, the two on weekDay and the "~-~" layout, and the one on the "index/time" star items. Otherwise the comments would point at fields that no longer exist. I'll keep the existing indentation quirk on the ArrayMal assignment line as it is, rather than reformatting unrelated whitespace.

There are no new edge cases, because indices, split delimiters and load order all stay the same. Anything that threw before still throws the same way, such as an out-of-range index or a null parsed date passed to setTime. That is outside the scope of this change. It matters that I swap only names, so that, for example, the sunrise line still reads tp_arr_five and the sunset line still reads tp_arr_sakamonth.

A test should pin down that rendering is unchanged. I would open the details page for a fixed date string and check each text view: textView1 (kalam heading), textView2, textView4, textView6, textView7, textView11 and textView13. Each should show the same strings as before. The most useful check is that each of those views draws from the intended resource array, because a crossed name is the only way this rename can go wrong.